The `ArticleAttributes` Realm model implements a proxy interface named for `Article`, so the name points at the wrong model. That makes the accessor contract confusing and risks clashing with an `Article` model's own proxy. The interface should be named after `ArticleAttributes`, which it actually describes.

Today `ArticleAttributes` extends `RealmObject`, implements `BaseApiResponseImpl` and `ColumnSlugImpl`, and also implements `ArticleRealmProxyInterface` from `app.realm.proxy`. That interface declares the `realmGet$`/`realmSet$` accessors for this class's fields, such as `tags` and `column`. So it belongs to `ArticleAttributes`, yet its name says `Article`. The name is misleading. It could also collide with whatever interface an `Article` model expects. The accessor contract itself is fine, so this is a naming problem only.

I'm renaming the interface to `ArticleAttributesRealmProxyInterface` and updating both the import and the implements clause here, leaving the method signatures alone. I'm not adding a separate alias or keeping the old name alongside, because a stale duplicate would keep the confusion alive. Every other reference to the old interface name needs updating too, and I still need to search the project for those. The check I care about is that the project compiles and that Realm still reads and writes an `ArticleAttributes` record correctly, including null tags and column.